The Arabic technician string class still overrides methods under names the shared booking-strings base no longer uses. As a result, it does not compile, or its technician wording never replaces the defaults. Its overrides should line up with the names the other locale classes now use, so the Arabic text reaches the booking screens.

Right now ArabicStrings, which extends BookingStrings2, marks getAddressTitle, getNoCouriersMessage, getNoDriversAvailable, getRequestingDriver, getDriverLabel and getBookingAddressLabel with @Override. The sibling classes (ArabicStrings2, BookingStringsAr, CourierStatusStrings, TechnicianStrings and the Polish one) are all moving to one naming scheme: getPickupLabel, getNoDriversNearbyText, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel and bookingAddress. The base class probably uses those names now. I'll rename the overrides in place rather than add forwarding methods, because leftover old-name methods would just be dead code. The return strings stay as they are.

The mapping of getDriverLabel to getCancellationFeeLabel is odd. The name is unclear, but every sibling puts its driver, courier or technician noun there, so I follow that. getPickupLabel and bookingAddress both return "عنوان الحجز". The comment in bookingAddress still names getAddressTitle and needs a look. So does the unchanged override near line 20, to confirm its name still matches. A test should check that each renamed getter on ArabicStrings returns the Arabic technician text and not the base default.